Drawing fields of view in the embedded Aladin, such as "View in Aladin" on a selected visit, can stall: sending commands and tables to Aladin from the Swing event thread can block, because Aladin's sync waits for planes that Aladin builds on that same thread. The commands must still reach Aladin in call order, and the tests must query Aladin's status only after everything has been sent.

Today execAsync runs fAladin.execCommand on the calling thread and returns an already completed future, and putVOTable is also called inline, both in the single-FoV path before sync() and in the loop that sends each VO table and may write it to a file. That keeps the order, but when the caller is the event thread, Aladin's sync waits for plane building that can only happen on that thread, so it can block. I'm moving all command and table traffic onto one daemon single-thread executor. A pool or a thread per call would get commands off the event thread but lose ordering, and the later mv and set commands refer to planes by label, so the load must land first. The table send and the optional file write go on that thread together, so the resolved plane id still names the output file. lSendTable changes after it is set, so I copy it into an effectively final local for the lambda.

This also affects the visualizer test. It calls ALADIN.execCommand("status") directly right after synchronizeWithTreeModel, which could now run before the queued commands. It should go through the visualizer's execAsync and wait with get(), so status runs after them on the same thread. An end-to-end test of the tool that draws a selected visit should check its status the same way.